The timestamps that TimeLoc produces use a 12-hour hour and no AM/PM marker, so an afternoon time such as 14:05:09 prints as 02:05:09. The same text stands for two different moments. Timestamps should show the unambiguous 24-hour time.

On API 26 and up, TimeLoc in Ebook_Amigos_Classe builds dtf5 from the pattern "dd/MM/yyyy hh:mm:ss" and stores the formatted LocalDateTime.now() in localTime. The hh field is the clock-hour of am/pm (1 to 12), and the pattern has no "a" marker, so morning and afternoon times give the same text. I could add " a" to keep the 12-hour form, but the marker's text depends on the locale and makes the string harder to compare. Switching to HH gives 00 to 23, keeps the field at two digits, and is simpler. Below API 26 nothing changes: the method still returns the previous localTime, or null. The Javadoc needs rewriting so it no longer describes hh.

Outro_Amigos_Classe and Contribuicoes_Amigos_Classe contain the same method and need the same fix. Contribuicoes saves localTime in its record, so stored timestamps change format from this point on. Code that parses them back should probably be checked. A test should confirm that 14:05:09 formats as "14:05:09" and that midnight formats as "00", not "12".